The province/city/area picker mixes up how it identifies regions. The initial selection is matched by region code, but when it loads the cities for a province or the areas for a city, it passes the parent's display name. Names are a poor key: they may not be unique, and the lookup may not match on names at all. The result can be a wrong or empty city or area list. Region lookups should go by code throughout, both on first load and whenever the user turns the province or city wheel, so the lists always match the selected parent.

Today the background runnable in the initial load fetches all provinces from `regionRepository.getAllCustomers()` and finds the initial province by code, falling back to index 0. It then reads `provinceAdapter.getNameAt(pIndex)` and passes that name to `getCustomersByParent`. The city step does the same: it matches `initialCity` by code, then passes `cityAdapter.getNameAt(cIndex)` to `getCustomersByArea`. `onProvinceChanged` and the city-change handler also read names off the current wheel item. The comment in the load runnable even points out the mismatch: selection by code, child lookups by parent name. That split is the likely source of wrong or empty child lists. Two regions can share a display name. And if the repository keys children on a parent code, a name simply won't match. I still want to check the repository methods to confirm which field they filter on.

There are two ways to make it consistent. One is to match the initial selection by name too. The other is to switch the child lookups to code. Codes are the stable, unique identifier, and the initial selection already depends on them. So I'll use `getCodeAt` in all four places: the province-to-city and city-to-area steps of the initial load, `onProvinceChanged`, and the city-change handler, which reads through `wv_city.getViewAdapter()` cast to `RegionWheelAdapter`. I'll rename the local variables to `provinceCode` and `cityCode` and rewrite the comment so it says both the selection and the lookups go by code.

For edge cases, the fallback to index 0 stays as it is, so an unknown code still selects the first entry and loads its children by that entry's code. I need to check what `getCodeAt` does when an adapter holds no items, for example a province with no cities. That case existed before with `getNameAt` too. In the `City` class, I'll give it a string form that returns its name, so anything that prints a region still shows the human-readable name rather than a code or object reference. Wherever names still appear in the UI should probably be reviewed as well.

A test should cover three things. First, an initial province/city/area triple given by code should produce city and area lists that belong to that exact parent, including when another province has a city with the same name. Second, turning the province wheel should reload cities for the selected province's code. Third, turning the city wheel should reload areas for the selected city's code.